Camera-and-storage permission requests in the user-info screen, and in the product business screen, name the storage permission as a hand-typed string next to a typed platform constant for the camera. Both permissions should be referenced the same typed way, so a typo can't slip in unnoticed and the requests stay consistent and easy to read.

In SmallUserInfoAccessActivity, two click branches call RxPermissions(this).request with Manifest.permission.CAMERA and the literal "android.permission.READ_EXTERNAL_STORAGE". Then they open the camera with 1 or 0 in the subscribe callback once granted is true. The literal has the same value as Manifest.permission.READ_EXTERNAL_STORAGE, so runtime behaviour is unchanged. The risk is maintenance: a misspelled literal compiles fine and quietly asks for a permission that doesn't exist. The constant gets checked by the compiler and matches how CAMERA is already written.

I swap the literal for the constant at both call sites here, and in the requiredPermissions array of ProductBusinessSecondActivity. Other uses of the raw string elsewhere in the project probably need a search too. The grant-then-open flow and the checkTokenReady guard stay as they are. A test, if any, only needs to confirm that the request still passes CAMERA and READ_EXTERNAL_STORAGE and that openCamera runs only after a grant.